The Robolectric tests each carry their own private copies of the same small helpers. These helpers find a shown view in a tree, click a labelled control, press a dialog button, read the next started activity intent, open the main screen on a given tab and click a grid cell. The copies have already drifted apart. For example, one test clicks a cell with findViewWithTag and another walks the tree by hand. The tests should share one set of these helpers, so that fixes land in one place and new screen tests stop copying them again.

Today ServicesTest keeps its own find(View, Predicate<View>) and click, and its press goes through click on the latest dialog's decor view. Its clickCell builds MainActivity, taps a tab, idles the looper, finds the tagged cell, clicks it and reads getNextStartedActivity. ListsTest has started(), main(tab), cell(main, tag) and a find(view, type, tag) that matches by type and an optional tag. MapsTest has nextStarted() and an openCell that uses findViewWithTag on tab 0. AppTestSupport already holds shared pieces like await and texts, so it is the natural home for these too.

I'll add static helpers there. One is a predicate-based find that skips views that are not VISIBLE and returns the first match, depth first. A typed find sits on top of it and uses type::isInstance and type.cast. The others are click on text, press(Dialog, text), started(), mainTab(tab) and clickCell(activity, code). I'll split the MainActivity setup from the cell click, rather than copy ServicesTest's combined clickCell. That split lets a test keep the main screen between clicks, and it keeps ServicesTest's clickCell(tab, code) a one-liner. The predicate find also replaces the type-plus-tag variant: the tag case becomes a lambda on getTag, and the type-only case becomes the typed overload. That covers every current caller with two signatures.

There are some edge cases to watch. The old ServicesTest find folded the visibility and match checks into one compound condition. I'll write it as two plain checks, so that a hidden view returns null before the predicate even runs, which is clearer and gives the same result. press now matches Buttons by text. Before, it went through click, which needed hasOnClickListeners on a TextView. AlertDialog buttons are Buttons, so that is probably fine, but I should check the dialogs the tests press. The MapsTest cell lookup moves from findViewWithTag to the visible-only walk, so a hidden duplicate tag on another tab can no longer be hit. mainTab idles after the tab click. The old openCell idled before the tab click but not after it, so its later steps need a check. All lookups that find nothing will throw on performClick, and that failure is acceptable in tests.

ServicesTest, ListsTest and MapsTest then drop their private copies and the imports those copies needed, and call through to AppTestSupport. ListsTest's own press may still need to be moved over. The existing tests are the check: they should pass unchanged through the shared helpers, especially the cell-click intents and the dialog presses.